Several listener and check classes use local and field names that don't match what the values are, and that makes the movement and speed checks hard to follow. In the move-check listener, the object obtained from the NMS loader's gliding check is stored under a name that suggests a fake player view. The result of handling a speed violation is named as if it were a revert action. Elsewhere there are throwaway temporaries and similarly misleading names. I want these names to say what the values are, with no change in behaviour, so the checks are easier to read and review.

In this listener, the field holding `new NmsLoader().glidingCheck` is called `fakePlayerView`. Both `onPlayerMove` and `checkPlayer` use it in the same guard: the body runs only when the player is not flying, `canSee(player)` is false, and the player is not dead. Anyone reading that guard would guess it has to do with visibility, but the value is the gliding check. So it really means "skip players the gliding check reports". The speed branch is similar. When the stored value at `STRINGS[9]` exceeds the configured double at `STRINGS[25]`, the `ConfigManager` returned by `ViolationActions.handleViolation(player, CheckType.SPEED)` is called `revertHack`. That object decides both whether the alert is verbose and whether the player is teleported back to `lastSnapLoc`. Calling it a revert action hides the verbosity role.

The fix is pure renaming. The field becomes `glidingCheck`, matching the `NmsLoader` member it comes from, and the speed result becomes `result`. Other listeners already use `result` for the return value of `handleViolation`, so this keeps the code consistent. I considered going further and pulling the duplicated block shared by `onPlayerMove` and `checkPlayer` into a helper. That is a real cleanup, but it changes structure, and I want this step to be easy to verify as behaviour-neutral. Both copies get the same renames so they stay identical.

Edge cases are mostly about not changing semantics by accident. The `canSee` call keeps its negation. The ternary that forces verbosity off for players with `CheckType.SPEED.permission` stays as it is. The fall-distance save and restore around the teleport is untouched. The field is private, so renaming it cannot affect other classes. `CheckViolation` construction keeps the same arguments.

The same naming problem shows up elsewhere, so the related files change alongside this one:
- `MovementCheck` has a local `falseView` built from the same gliding check; it becomes `glidingCheck`.
- `PacketCheck` has a `settings` field holding `actionReader`; it is renamed to `actionReader`.
- `PitchLimitListener` and `BowCooldownListener` copy `isEnabled()` into a boolean named `mgr` just to test it, and both declare an alert as null before assigning it. These collapse into the direct `isEnabled()` condition and a single initialised declaration.
- `PlayerEventListener` copies `check.check` into `settings` and `toggledSettings`; those aliases go in favour of using `check.check` directly.

I should still grep for any other readers of the old names, such as reflection or string references, though for private fields and locals that is unlikely.

Since behaviour must not change, a test should pin down current outcomes rather than names. A flying or dead player, or one the gliding check reports, should produce no speed handling. A player over the speed threshold without the bypass permission, with the check enabled, should be teleported to the last snapshot with their fall distance preserved. A player holding `CheckType.SPEED.permission` should get a non-verbose alert and no teleport.